The quantity stepper for cart items reads the quantity through a `cartItem` field on `CartItemUiModel`. That field is being renamed and hidden behind an accessor, so the stepper has to read quantity through the model's public accessor or it stops compiling. Decrement and increment behaviour must stay the same.

`QuantityStepAction` is a small `Function0` that switches on `selector`. In case 0 it decrements: if the item's quantity is greater than 1, it invokes `onQuantityChanged` with quantity minus one, so the quantity never drops below 1. In the default case it invokes the callback with quantity plus one. Both paths reach the quantity by reading the `cartItem` field on `CartItemUiModel` directly. The UI model now exposes its wrapped item only through `getItem()`, so those field reads have to go.

I am replacing each direct field access with `getItem()` and leaving the arithmetic, the `> 1` guard and the `Unit` returns exactly as they are. I don't add a quantity shortcut on the model, because the model's shape is changing elsewhere. Other places that read `cartItem` directly probably need the same update, and I still need to search for them. A test should pin down that decrement at quantity 1 does not fire the callback, that decrement above 1 passes quantity minus 1, and that increment passes quantity plus 1.